The Facebook-style grid adapter uses cryptic parameter names in its overrides and helpers. In getItem and getView the parameters are called i, v and viewGroup, and addItem takes a FacebookGridItem under the name facebookListItem, which looks like a leftover from the list adapter. This makes the code harder to read and invites confusion between grid and list items. The parameters should have descriptive names that match the usual Android BaseAdapter conventions, and the sibling list adapter should match as well. Behaviour must not change at all. This is a readability cleanup only.

Right now FacebookGridAdapter overrides getItem(int i) and getView(final int i, View v, ViewGroup viewGroup). getView checks whether v is null, and if it is, it inflates the facebook_grid_item layout and fills an ItemViewHolder. Otherwise it reuses v and reads the holder from its tag. It then binds the title, subtitle and both icons from items.get(i) and calls bindClickListener(i, itemViewHolder). The single-letter names hide what each argument means. They are the adapter position, the recycled view and the parent. addItem names its FacebookGridItem argument facebookListItem, which is simply misleading in a grid adapter.

I'm renaming these to position, convertView and parent, which are the names the Android framework documents for BaseAdapter. I'm also renaming the addItem argument to facebookGridItem. I'm only renaming, not restructuring. For example, I'm leaving the repeated items.get(position) calls alone rather than pulling them into a local, because that would mix a logic-shaped edit into what should be a rename. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. `position` stays final because the click-binding path may capture it. The inflate call with a null root is left as it is, since changing it would alter layout behaviour.

FacebookListAdapter has the same getItem and getView shape with the same names, so I'm applying the same renames there to keep the two adapters consistent. That includes the conditional right-icon branch and the footer bindings. Nothing else should need to change. I'll still grep for any javadoc or comments that mention the old names. For tests, the existing behaviour should hold: getItem returns getItemAt for a position, and getView reuses a non-null convertView and its tag. addItem should append the item and notify the adapter.